Calendar code across the reminder, snooze, widget and template screens passes raw integers as field numbers, such as 9, 12, 13 and 14, to Calendar.set, add and get. Comments like "Field 12 is Calendar.MINUTE" are needed to explain them. That makes the code hard to read and easy to get wrong. Each call should say which field it touches, with no behaviour change.

In CalendarUpdater, variant 0 sets field 9 (AM_PM) and variant 1 sets field 12 (MINUTE). The branch that resets the reminder time clears fields 13 and 14 (SECOND, MILLISECOND) and then adds 11 to field 12. Variants 0 and 1 lean on a comment to translate the number. Swapping in Calendar.AM_PM, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND makes the code say what it does. The translation comments can then be trimmed to the parts that still carry meaning: the 0/1 expectation for AM_PM, the lenient rollover of minutes past 59 into the hour, and the worked example of rounding and carrying past midnight. Named constants are better than adding more comments or local helpers because the JDK already defines these values. They compile to the same ints, so behaviour is the same.

The same pattern shows up in TimeValueHandler, WidgetUpdater, RepeaterEditorViewModel, the template and snooze mappers, FragmentResultListener (HOUR_OF_DAY versus HOUR), SnoozeOptionClickListener and DateFormatter (YEAR). These should change together so no magic field numbers remain. I still need to search the rest of the project for other numeric field calls. I must map each number exactly, because 10 and 11 are easy to swap (HOUR and HOUR_OF_DAY). Since nothing functional changes, existing tests should pass unchanged. A useful check is that the reminder default still comes out 11 minutes ahead with zeroed seconds, including across midnight.